The play-record view's onResult switches on a bare number, 22, to decide when playback has started. Nobody reading it can tell what that code means, and it would silently break if the player's status codes were renumbered. Please tie it to the player's named playing status so the intent is clear.

Right now TableItemPlayRecordView.onResult switches on `what` and only `case 22` runs startPlayAnim() and sets isPlaying to true. The comment says every other code stops the animation. The literal 22 carries no meaning on its own. MediaCommon probably already defines the player status codes, so I'll use MediaCommon.PLAYER_PLAYING and import it. I'm not adding a local constant, because that would just be a second copy that could drift from the player's own definitions.

One thing needs a look first: PLAYER_PLAYING must be a compile-time constant equal to 22, or the case label won't compile or behaviour will change. The comment gets updated to match. The same cleanup goes into TableItemRecordView, where `2` becomes RECORDER_RECORDING, and into TableItemGridItemView, where `2` becomes CustomBackResID.BackAutoNoBorderType. A test should pin that the playing status starts the animation and sets isPlaying, while any other code does not.